The dynamo block code is full of redundant casts and manual boxing. It casts `EnumFacing` onto `func_177229_b(FACING)` results, unwraps `POWERED` through `((Boolean) ...).booleanValue()`, wraps literals in `Boolean.valueOf`, and builds lists with a raw `new ArrayList()`. This causes raw-type warnings and makes simple state reads hard to follow. The same pattern appears in the sibling dynamo, its tile entity and the lemon tree block. I want these block-state reads and writes to use the property's generic types directly. Behaviour must stay exactly the same: collision boxes, face shapes, light level, placement state and the metadata round trip.

Today `getCollisionBoxList` builds its result with a raw `ArrayList` and casts the facing value. `func_193383_a` and `func_176201_c` cast the `FACING` value to `EnumFacing`. `getLightValue` and `func_176201_c` unwrap `POWERED` through an explicit `Boolean` cast and `booleanValue()`. Placement and `func_176203_a` pass `Boolean.valueOf(...)` into `func_177226_a`. None of this is needed, because the property getter returns the property's own value type. Autoboxing handles the boolean in both directions. The raw `ArrayList` only produces an unchecked-assignment warning against `List<AxisAlignedBB>`.

The change I want is purely syntactic: drop the casts, drop `booleanValue()` and `Boolean.valueOf`, and use the diamond `new ArrayList<>()`. I am deliberately not touching the logic. That includes the shaft-plus-slab boxes, the check that only the side opposite the facing is SOLID, the 15-or-0 light value, the `meta - 6` decoding and the `+ 6` encoding. The comments beside that logic stay valid. One thing to keep in mind is that unboxing `POWERED` could throw if the value were ever null. The old code had the same unboxing hidden behind `booleanValue()`, so nothing new is introduced. I also don't need a static helper or any other abstraction, because the generic getter already is the clean form.

The same cleanup belongs in the companion files. `MixedDynamoBlock` has a `Lists.<RayTraceResult>newArrayList()` type witness, a redundant parenthesised facing read, and the same `Boolean.valueOf` calls. `BloodDynamoTile` has casts on `POWERED`, `FACING` and the `IEnergyStorage` capability. `rec = this.energy.extractEnergy(rec, false);` assigns to a local that is never read again, so the call can stand alone. `LemonTreeBlock` has `Integer` casts, an unused `CreativeTabs` import, and literal `4`s that should read as `getMaxAge()`. That last point assumes `getMaxAge()` returns 4, which the capping comment suggests. I need to confirm it before substituting, or the meta mapping shifts.

Tests should pin the metadata round trip for all twelve facing/powered combinations. For example, EAST powered maps to 11 and decodes back. They should also check that the light value is 15 only when `POWERED` is true, and that placement always yields `POWERED` false. For the tile, they should check that `pushEnergy` still extracts exactly what the receiver accepted. For the lemon tree, they should check that meta 0..7 decodes and re-encodes unchanged.